The logging item view holder no longer builds, because OfferCardBinder has a different constructor now: its parameter names have changed and it no longer takes an offer journey. The view holder should call the current constructor so that the retention offer card still renders and logs as it did.

Right now LoggingItemViewHolder builds an OfferCardBinder for the first offer using the named arguments viewBinding, offer, offerConfigItem, addToCartCallback and adapterPosition. It also passes OfferJourney.createDefault(), which is why it imports RetentionConstants.OfferJourney. The binder's constructor has probably been changed elsewhere. It now expects binding, data, properties, actionWithPos and position, and there is no offer-journey parameter. I'll rename the named arguments to match and drop the journey argument along with its import, which nothing else here uses. I'll keep the same values in the same order: binding, this, data, null, loggerMechanism, position. Since loggerMechanism stays positional between named arguments, it has to stay in exactly that slot, so I need to check that slot in the new signature.

Dropping the default journey is only safe if the binder still falls back to a sensible default internally. That needs a look, along with any other callers of OfferCardBinder. A test should confirm that the view holder binds its first offer with the adapter position and logger, and that a null callback means no add-to-cart action.